Deleting my own review from the review screen works on the server, but the app doesn't treat it as a deleted review. The screen doesn't close, and the thread's review list still shows the review. Deleting your own review should behave the same as any other review deletion.

On success, AddSubReviewTask's onTaskDone sends two messages. The first is 20151112 with only the review id, as an administrator's deletion does. The second is 190 with nothing attached. The class comment names only 20151112 and 190, not 201513; if the review handlers take 201513 with the review itself for a deleted review, those two codes probably don't reach the path that finishes the review screen and updates the list. I'll replace them with a single 201513 message that carries the review object. I won't teach the handlers the old codes, because that would leave two paths to maintain for one event. Failure still toasts the server error as before.

I still need to check that both handlers really treat 201513 as a deleted review. The title bar also matters: the test expects the Delete text button at title_btn_right2, which is what TitleBarUtil.addRightButton now targets. The test should pin down the whole flow. Open the review, press Delete and confirm, and the server has no texts left under the thread. About a second later the review screen is finishing, and after its result reaches the details screen the review count is 0.